When the app switches API host at runtime, some request URLs keep pointing at the host that was active at startup. The work agreement page, the user-advice/feedback endpoints (reply news, write-ready, callback, problem list and info, reply list and detail), activation, device recording, hot and paged comments, main advertise and the v3 book info endpoints never follow the switch. One advice URL is even declared final, so it cannot change. After a host switch, every one of these URLs should be built from the current host, like the rest of the configuration, so no request goes to a stale server.

UrlConfig keeps every endpoint as a static String assembled from baseUrl or appBaseUrl at class load, and updateHost reassigns them after the host changes. That only works for fields that updateHost actually lists. The comments in the file already admit two gaps: protocolUrl is rebuilt but workAgreementUrl, declared right after it, is not; and adviceReplyNewsUrl is declared static final, so it is pinned to the host that was current at class load. Looking down the rest of updateHost, a group of other URLs also seems to be missing: activateUrl, deviceRecordUrl, hotCommentUrl, comment230Url, commentList270Url, mainAdvertiseAppUrl, bookInfoV3Url, and the remaining UserAdvice endpoints writeAdviceReadyUrl, adviceCallbackUrl, problemListUrl, problemInfoUrl, adviceReplyListUrl and adviceReplyDetailUrl. After a switch they quietly keep the old host.

The cause is simply that the field declarations and the rebuild list are kept by hand in two places and have drifted apart. I considered deriving URLs lazily from the host on every access, but that would change the shape of a class that many callers read as plain static fields. The smallest consistent fix is to keep the existing pattern: make adviceReplyNewsUrl non-final and add the missing assignments to updateHost.

For workAgreementUrl I put the assignment directly after protocolUrl and build it from baseUrl, not appBaseUrl, so the page stays at the host root without the "dacu_app/" segment, just like protocolUrl. I still need to check that the path I use, work_agreement.html, is exactly what the field declaration uses. The same applies to every other assignment: each string has to match its declaration character for character. Otherwise a host switch, even back to the same host, would change the path. I also update the three comments that describe these gaps so they no longer claim the URLs are left behind.

I put the other assignments together at the end of updateHost. By that point appBaseUrl has already been recomputed, because the earlier lines in the method read it. Removing final from adviceReplyNewsUrl is low-risk. Its initializer concatenates the non-final appBaseUrl, so it was never a compile-time constant, and no other class will have inlined its value. Callers that only read the field still compile. I should still search the project for anything that assigns to these fields or relies on them being constant, and check that none of them is already reassigned earlier in updateHost. A duplicate assignment would do no harm, but it would be confusing.

A side question is whether other fields are still missing from updateHost. This change covers only the ones I identified. A fuller audit comparing every declared URL field with the assignments in updateHost would be worthwhile, but that is a separate job.

A test should call updateHost with a host that differs from the startup one. It should then check that each of these URLs begins with the new appBaseUrl, and that workAgreementUrl begins with the new baseUrl and has no "dacu_app/" segment. It should also confirm that each rebuilt value equals what the field declaration would produce for that host, which catches any path typo. A reflection-based check that every static String URL field changes after a host switch would also catch future drift.